The host example test, which plays Android's part once and drives every plugin in turn, keeps its own copies of test setup that the shared test helpers already have or should have. It grants permissions and starts the activity by hand, carries a private routine for delivering broadcasts and running intent services, and fakes the game's running process inline. The GCM test fakes the process the same way, and two banner viewer tests repeat the same scale calculation. These copies can drift apart. The example and the tests should use one shared version of each step, so they behave the same.

Right now UnityHostExample starts a StubServer and points MoreAppsConfig.SERVER_URL at it. It then reads the app's requested permissions from the PackageManager, grants them through the shadow application, and builds KTIAPActivity with Robolectric.buildActivity(...).setup(). Further down it has a private deliver(Application). That method idles the main looper, then pulls each started service off the shadow application and runs it as an IntentService through Robolectric.buildIntentService. Before the push message arrives it also builds a RunningAppProcessInfo for the package, marks it IMPORTANCE_CACHED, and installs it as the only process on the shadow ActivityManager.

The shared TestSupport class already has a deliver() with the same service loop, and the example can call TestSupport.launch() to start the activity. I still need to check that launch() grants the requested permissions the way the inline code does. The GCM notification path probably depends on them, so losing that step would change what the example exercises. The process faking is repeated in GCMTest as a private setGameProcess(int), and DianJinViewerTest and YijifenViewerTest each work out the banner scale inline. The repetition is the only problem. Nothing is broken yet, but a fix in one copy would not reach the others.

I'll move the remaining pieces into TestSupport and not keep per-test helpers. The process one becomes a public static setGameProcess(int importance). It gets the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, which matches how deliver() already works. Its body stays the same: one RunningAppProcessInfo named after the package, pid 1, the given importance, set as a singleton list. The banner one becomes bannerScale(Activity), which returns the shorter display side divided by 160 with integer division. The viewer tests then multiply it by 160 and 25 exactly as they do now. I considered leaving the process helper private to GCMTest and copying it into the example, but that just makes the duplication worse.

In the example, the Application local is still needed for sendBroadcast and getPackageName, so I keep it. I take it from RuntimeEnvironment.getApplication() without the cast and the fully qualified name. The deliver(app) calls become TestSupport.deliver(), and the private deliver goes away. After that the IntentService, PackageManager, Robolectric and Collections imports are unused. ActivityManager stays because the importance constant is still referenced. ShadowLooper and the static shadowOf may still be used elsewhere in the file, so I'll check before touching those imports.

GCMTest loses its private setGameProcess and statically imports the shared one. Its calls keep the same shape, since the signature takes just the importance. Its ActivityManager, Context and Collections imports may become unused and need a check. The two viewer tests drop their Display, WindowManager and, where it was only used for this, Context imports. DianJinViewerTest still imports Context, so I'll check whether something else there still needs it.

To verify: the example should still run end to end and print the posted notifications. That shows launch() and deliver() between them still grant permissions and run the GCM intent services. GCMTest should pass unchanged for every importance it sets, which shows the shared helper installs the same single process as the old private one. The DianJin and Yijifen banner tests should keep asserting width as scale times 160 and height as scale times 25 with no change in the expected numbers.